When the query that looks up event category names for an alert family fails partway, whether during the query itself, while reading rows, or in the array conversion, the statement it opened is never closed. Repeated failures can leak database statements. The statement should always be released, whether the lookup succeeds or throws.

Right now the method builds a query joining AFToCatMapping, AlertFamily and EventCategory for one afId. It creates a Statement, runs executeQuery, and collects each name into a Vector. It converts that to a String array using an empty String array as the typed template, and calls DatabaseUtil.close(stmt) only just before returning. Any SQLException from executeQuery, rs.next or rs.getString skips that close, so the statement stays open. The same happens with any runtime exception.

I'll wrap everything after createStatement in try/finally and move DatabaseUtil.close(stmt) into the finally, returning from inside the try. Creating the statement stays outside the try, because if createStatement itself throws there is nothing to close. The normal path must not change: an alert with no mappings still yields a zero-length array, not null. The ResultSet is still not closed separately, and whether closing the statement covers it probably depends on the driver. A test should force the query to throw and check that the statement was closed. It should also check that a family with no mappings returns an empty array.